ToggleStateCoroutine still calls helpers with opaque names, zk1.z for rethrowing a failed result and lo0.k for reporting an impossible resume state. Readers can't tell what the state machine does without tracing those helpers. Make it read clearly, in line with the other animation coroutines, without changing its behavior.

In ToggleStateCoroutine.s, the step value read from kind decides the path. For step 0, and for resumes at steps 1 and 2, the code calls zk1.z(result), which rethrows if the resumed result carries a failure. Any other step value hits lo0.k with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The logic is correct, but the names hide what it does. The sibling coroutines (SlideAnimationCoroutine, CallSuspendCoroutine, PlaybackFadeCoroutine, VolumeFadeCoroutine, SeekPositionCoroutine) are moving to ResultChecks.throwOnFailure, so this file should use it at the same three call sites.

For the bad-step branch, I use Kotlin's standard error() with the same message. error() throws IllegalStateException. Whether lo0.k also throws, or whether its type matches, is something I still need to check, because callers or tests could depend on it. The return null after error() can't be reached, and the branch would compile without it. The try/catch that sets running to false on failure is unchanged. A test should pin down three things: a failed result at each step propagates, running is false afterwards, and an unknown step raises with that exact message.